The ViewBinding fragment base class bounds its binding type by an unclear type, t4.b_2, and registers its lifecycle observer through an unclear call, c. Subclasses cannot use ordinary generated view bindings. The fragment should accept standard AndroidX ViewBinding classes and register as a lifecycle observer in the usual way.

Right now BindingFragment takes two type parameters, a presenter bound by BasePresenter<*> and a binding T bound by t4.b_2. After initView and initData it registers itself on viewLifecycleOwner.lifecycle through a method named c. Both names are unclear. Generated binding classes implement androidx.viewbinding.ViewBinding, so the bound t4.b_2 keeps them out unless they happen to match it. I will bound T by ViewBinding and call the public addObserver on the view lifecycle. The observer must stay on viewLifecycleOwner, not the fragment's own lifecycle, so that the @OnLifecycleEvent callbacks follow the view and stop when it is torn down.

BindingActivity has the same two problems and gets the same fix, with lifecycle.addObserver(this) on the activity itself. The new BaseFragment and BaseActivity already use ViewBinding. Any remaining use of t4.b_2 in subclasses or binding helpers still needs a look. A test should build a fragment with a real generated binding, check that it compiles and inflates, and check that the observer gets events from the view's lifecycle.